Our Sentry callbacks refer to the scope through an unclear type, `c1_2`, with cryptic members like `a()`, `b` and `n`. That makes them hard to read and brittle. They should use the public `IScope` interface and its named operations, so the code is clear and keeps working against the SDK's supported API.

In `CallbackTask.accept`, the argument is cast to `c1_2` and `a()` is called on it when the incoming transaction is the exact instance held in `target`. The check uses reference identity, not equals. From its use alongside the scope in the dispatcher, `a()` probably clears the scope's transaction. That meaning is stated only in the dispatcher's comment, and it hangs on an unclear internal type. I'll cast to `IScope` and call `clearTransaction()`, leaving the `===` identity check as it is. Keeping the opaque type would leave every reader guessing what `a()` does.

The same switch is needed in `TaggedDispatcher.run`. There `scope.b` becomes `transaction` and `scope.a()` becomes `clearTransaction()`. The lock moves from `scope.n` to the scope object itself, so I should check that this still gives the check-then-clear the mutual exclusion its comment promises. Other files that import `c1_2` probably need the same change. A test should show that clearing happens only for the identical transaction instance, and not for a different one, even one that is equal.